The local directory manager no longer fits the shared directory-listing contract now that SMB and SFTP directory managers list remote files through it. It needs to follow that contract so that local directories still list and merge correctly, honouring the configured recursive search setting.

Today LocalDirectoryManager overrides listFileEntries(String, boolean, Pattern). It reads the recursive flag from this.recursiveFileSearch and ignores the _recursive argument. It passes the flag and the filename pattern to FileUtils.listFiles and wraps each path in a FileEntry. The shared DirectoryManager base and the listing contract, which SFTPFileManager now implements as a DirectoryLister, are being reworked so remote managers can list too. The overridden method and the recursion field probably now go by listFiles2 and recursive. If so, this override would no longer override anything and the field reference would not compile.

I will rename the method and switch to this.recursive. The body stays the same, and _recursive is still ignored, as the comment says. It is worth checking whether the base class or other callers still refer to the old names. A test should pin that recursion follows the instance setting whatever argument is passed, and that the name pattern still filters.